The call-ending code in FloatVideoStopTask chooses between the caller and callee end screens by comparing a nullable Boolean isCaller through Kotlin's Intrinsics.areEqual helper. This happens in four places. The code works, but it reads oddly for Java and ties a simple null-tolerant comparison to a Kotlin runtime class. We want these checks written as ordinary Java comparisons, matching the cleanup being done across the codebase. Behaviour must stay exactly the same, and a null flag must still open no screen.

The run method reads a nullable Boolean isCaller from a caller source. It then branches twice, in both the "match_main" path and the "main" path. One branch handles TRUE and launches CallEndActivity with the invitation's uid, avatar and channel. The other handles FALSE and builds the callee-side details. Each branch is guarded with Intrinsics.areEqual(isCaller, Boolean.TRUE/FALSE). That helper is a null-safe equality check. A comment says a null flag matches neither branch, so no screen opens.

I'll replace each check with Boolean.TRUE.equals(isCaller) and Boolean.FALSE.equals(isCaller). Calling equals on the constant keeps null handling for free: a null argument returns false, so the null-means-nothing rule stays. The obvious alternative is unboxing, for example isCaller != null && isCaller. It is wordier, and it is easy to get wrong into an NPE if someone drops the null guard. Objects.equals would also work. The constant-receiver form is shorter and matches what the MediaChatErrorRunnable change uses. I'm not touching the String.valueOf uid building, which can yield "null". The Intrinsics import may still be needed if other calls in the file use it, so I have to check before removing it.

A test should cover the two cases for each launch source. TRUE and FALSE should each pick their own branch. A null isCaller should launch nothing.